The export code checks Android API levels against bare numbers such as 29 before it decides how to write report PDFs into Downloads. Readers have to remember which release each number means, and the checks are easy to misread or get wrong. The gates should state the release they target by name, with each device still taking the same storage path as it does today.

In ApiCallTask, the call method holds three report exports: product sales, cancelled products and the payment report. Each one splits on Build.VERSION.SDK_INT >= 29. On that branch it builds ContentValues with "_display_name" and the PDF mime type and inserts a Downloads entry through the ContentResolver. Below it, it writes a file and exposes it through FileProvider. The comments already explain that MediaStore.Downloads only exists from API 29, but the condition itself leaves that link unstated. I will compare against Build.VERSION_CODES.Q instead, which is 29, so the comparison and the branches stay exactly as they are.

The same magic-number style shows up in other classes, such as ShiftPdfExporter, ReceiptPdfWriter and the fragments that use typed getParcelable. Those should move to the matching constants in the same pass: N for 24, P for 28, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. PermissionRequester uses a strict > 29 check, so it has to stay strictly greater when I switch it to Q. Other uses in the project still need a search. There is no behaviour change to test beyond making sure each condition keeps its operator. A test could stub SDK_INT at 28 and 29 and confirm each export still picks the right storage path.